Several new screens have no way to reach the server: mobile-number entry and OTP verification for email and social sign-up and sign-in, resending the email-verification mail from the reminder notification, curated collections and their paged details, a store's reward rates, and the share-and-earn balance and per-offer share links. Each needs a matching server call before it can work. Separately, the gold info page is read from the same static-page endpoint as other static pages but is parsed into its own model. It should be parsed into the shared static-page model, so the two stay consistent and one duplicate model can go.

The `API` interface is the single Retrofit surface the app reaches through `RestClient.get()`. Right now `getGoldInfo` hits the same `v1a/data/app-static-page/{identifier}` path as `getStaticPageInfo` but maps the body to `List<GoldInfoDataModel>`. Its Javadoc even says it shares the endpoint and only differs in the model. Two models for one JSON shape can drift, and the gold screen gains nothing from a separate type. So I'm switching its return type to `List<StaticPageInfoDataModel>`, dropping the `GoldInfoDataModel` import and rewording the comment. Whatever reads the gold info result has to move to the static-page model's accessors, and I still need to check whether `GoldInfoDataModel` has any other users before deleting it. I'm keeping `getGoldInfo` as a named method rather than pointing callers at `getStaticPageInfo`, so existing call sites change only their types.

The new presenters and fragments already call methods on `RestClient.get()` that don't exist yet. `MobileInputPresenterImpl` calls `validateMobileNumber` with a `HashMap` holding `phone_number`, and `validateSocialMobileNumber` with a `SocialLoginDetails` after setting the phone on it. `MobileVerificationPresenterImpl` calls `signUpWithOtp`, `loginEmailWithOtp`, `socialSignUpWithOtp` and `socialLoginWithOtp`, and resends through `sendOtp`, `validateSignUp` or the social validation call. `ShareAndEarnFragment` needs `getShareAndEarnDetails` and `getShareAndEarnLink`. The signatures have to match exactly what those callers pass and expect. That means the four login variants return `LoginSignupResponseModel`, and every validation or OTP-send call returns `SignUpValidationResponseModel`.

I'm using a plain `HashMap<String, String>` body for mobile validation and OTP sending rather than a new request class. Those calls carry only a phone number, and the presenters already build the map. The sign-up, sign-in and social calls reuse `SignUpRequest`, `SignInRequest` and `SocialLoginDetails`, because the OTP has to travel with the same form the user filled in. The resend-verification call is a `POST` with a `source` query parameter, for example "user", and it returns `SimpleStatusResponseModel`. Collections are a `GET` list plus `getCollectionDetails(id, page)`, with the id as a `long` path segment and the page as a query parameter. Store reward rates take the store id as a path segment.

On edge cases, the interface only describes requests, so error handling stays in the callbacks. `MobileInputPresenterImpl` treats status 409 as "number already registered" and offers sign-in. The verification presenter treats `STATUS_NETWORK_FAILURE` (2) as a transport failure. Both paths depend on `RestCallBack` surfacing the status code unchanged (the HTTP status for 409, the X-API-ErrorCode from `onFailure` for transport failures), which these endpoints don't alter. The mobile-input callback also guards against a null body by building an empty `SignUpValidationResponseModel`, so the return type needs a usable no-argument constructor.

Some imports come with this. The collections models, `SignInRequest`, `SignUpRequest` and `SignUpValidationResponseModel` need importing. I'm also importing `ContextualNotifDataModel` for the contextual notification work, though no method here uses it yet. The other types the new methods use (`SocialLoginDetails`, `LoginSignupResponseModel`, `SimpleStatusResponseModel`, `RewardRatesDataResponse`, `SneDetailsResponseModel`, `ShareAndEarnResponseModel`) still need a check that they resolve, either from existing imports or from the interface's own package.

A test should pin down each new method's HTTP verb, relative path, and parameter names (`source`, `page`, `id`). Running the interface through a Retrofit instance against a mock server and checking the recorded requests would do it. It should also check that the `phone_number` key reaches the JSON body. For `getGoldInfo`, a test should parse a sample static-page response into `StaticPageInfoDataModel` and confirm the gold screen gets the fields it shows.